The calculator activities, including the salary calculator screen, refer to their base class, dialogs, toolbar setup, app-bar listener and ads through short, unclear names like `j`, `i.a_2`, `k`, `e_2`, `u(...)` and `a(...)`. These don't match the public AppCompat, Material or Google Mobile Ads APIs, so the code is hard to read and probably won't build against the published libraries. Each screen should use the libraries' real class and method names. Behaviour must stay the same: toolbar, help button, result popups, banner ads, and interstitials shown on repeat calculate clicks.

Today this activity extends `j` and keeps its dialogs as `i` and `i.a_2`. The interstitial is a `k` and every ad request is `new e_2(new e_2.a_2())`. The toolbar is installed with `u(salToolBar)`, and the app-bar listener is attached through `appBarLayout.a(new AppBarLayout.c_2() { a(...) })`. Ads start with `b.t.a_2.k(this, ...)`. The logic around these calls reads fine, but none of these names say what they are, and I can't look them up in any library documentation. Ads and AppCompat are probably unresolvable when the project builds against the real artifacts. The other activities (service period, gratuity, bonus eligibility) have the same pattern, so the fix has to be applied to all of them consistently.

The cause is purely naming. From how each call is used, I can map each name to its real API member. `j` is `AppCompatActivity`, `u` is `setSupportActionBar`, and `i` / `i.a_2` are `AlertDialog` / `AlertDialog.Builder`, where `.b(view)` is `setView` and `.a()` is `create`. The app-bar pair is `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`. For ads, `e_2` is `AdRequest` and `k` is `InterstitialAd`. On the interstitial, `d` is `setAdUnitId`, `b` is `loadAd` and `c` is `setAdListener`, while `a()` / `f()` are `isLoaded()` / `show()`. The listener's `m()` is `onAdClosed`, since the comment there says it loads the next ad. `AdView.a` is `loadAd` and `b.t.a_2.k` is `MobileAds.initialize`.

I'm doing a one-to-one rename rather than restructuring. That means the `new AdRequest(new AdRequest.Builder())` form stays as it is, even though `new AdRequest.Builder().build()` is the more usual style. Changing construction style mixes a cleanup into what should be a behaviour-neutral change. It's also harder to review across four or more activities. I still need to check that this `AdRequest` constructor is accessible in the ads version we depend on. If it isn't, switching to `build()` is the fallback. Keeping the lambda passed to `MobileAds.initialize` here is fine. The gratuity screen uses an anonymous `OnInitializationCompleteListener` with `InitializationStatus`, so its imports differ slightly from this file's.

The edge cases are the ones the current logic already handles, and I don't want to disturb them. `interstitialAd` is only created when `R.string.interstitial_ad_id` is non-empty, so the show path must keep the null check before `isLoaded()`. `clickCount` starts at -1, and the comment says the first calculate click moves it to 0 without an ad. After that, every click with `clickCount == 0` tries to show the ad if one is loaded. The override names must be exact: if I write `onOffsetChanged` or `onAdClosed` wrong, `@Override` fails at compile time, which is a useful guard. The result dialog must still be built with `R.style.myFullscreenAlertDialogStyle`. Each popup still requests its own ad for `res_adView`.

Beyond this file, every activity that uses these names needs the same imports and substitutions. Leftover imports of the old packages should go, so that nothing still depends on them. The shared imports are `AlertDialog`, `AppCompatActivity`, `AdRequest`, `InterstitialAd`, `MobileAds` and `AdListener`. It's also worth a look at whether any shared helper or base class references these names too.

For testing, the first check is that the module compiles against the public AppCompat, Material and Mobile Ads libraries. A UI test should confirm a few things. The toolbar shows the activity title. Collapsing the app bar fully hides the help button, and expanding it shows the button again. Tapping help opens the help popup. Calculating with a basic pay entered opens the full-screen result dialog. The first calculate click must not trigger an interstitial, and later clicks may show one when it is loaded.